Axis labels rendered in this text path do not pick up their theme font settings correctly, and the fallback color is taken from the wrong source. As a result, theme-driven label text can look wrong. Labels should follow the font's configured theme run and default color, as other label paths probably do.

Right now the label branch in AxisRenderer reads font.textRun as a StyleHost. It keeps it only if it is a ThemeFontRun, otherwise it passes null. It then calls drawLabelText with font.getCellStyle() as the style argument. The theme run that matters for the label is probably held in font.config, which is a CellStyle, so checking textRun likely never finds the ThemeFontRun. The intended fallback color is font.defaultColor(), not a cell style. I will read font.config instead, keep the same instanceof ThemeFontRun guard with a null fallback, and switch to drawTextLabelPlain, passing font.defaultColor().

The bounds, orientation, paint, the two scale arguments of 1, and view.readOnly stay as they are. I still need to confirm that drawTextLabelPlain takes the same parameter order and handles a null run. I also need to check whether drawLabelText still has other callers. A test should show that a label whose font config is a ThemeFontRun renders with that run applied, and that a non-theme config falls back to null and uses the default color.